Tree node URLs that contain double quotes break the JavaScript the tree tag writes into the page. The quotes end the string literal early, so the generated script is invalid. Node links with quotes should reach the page correctly escaped, so the tree still renders and the link still works.

The tree tag writes one JavaScript call per node, such as jswTNparis = jswTNeurope.addNode(...), and places the label, URL and other attributes inside double-quoted string literals. Today the URL probably goes in as-is, so a link like paris.jsp?to="x" ends the literal early and the script fails. The fix is to escape the URL for a JavaScript string literal when building the addNode call: backslash-escape double quotes, and probably backslashes too. HTML-entity escaping would be the wrong choice, because the value is a JS string, not an attribute. The other string fields, such as the name and label, probably need the same treatment, and I need to check where they are emitted.

The declared Paris node in the tree.jsp fixture needs its URL changed to paris.jsp?to="x". TreePagesIT should then expect the rendered output to contain "paris.jsp?to=\"x\"" as the fourth argument, with every other argument and node line unchanged. That confirms the escaping happens and nothing else shifts.